The methods on IMainActivityCallback have names that describe something other than what they do. setSwipeRefreshEnabled launches login from the account hub. onBookingClicked opens Contact Us. onRefreshRequested opens feedback. onSearchClicked opens the notifications inbox. onFlightSearchSubmitted starts SSCOP rebooking. Their KDoc and parameter names describe flight searches and page tracking. Anyone reading a call site, or adding a new caller, is misled about what happens. Each callback should be named after the user action it handles, its parameters should carry matching names and docs, and nothing should change at runtime.

Right now the interface declares setBottomNavigationVisible, setSwipeRefreshEnabled, onBookingClicked, onFlightSearchSubmitted, onPageTracked, onSearchClicked, onRefreshRequested and onScreenNameChanged. MainActivity's overrides do something else. setBottomNavigationVisible(isBestDeal) tracks an inspire card click for the deal origin change. setSwipeRefreshEnabled passes its flag to logonViewModel.launchLogin. onFlightSearchSubmitted takes pnr, sscopRebookLink and similar arguments for rebooking. onPageTracked handles the SSREACC transfer. onScreenNameChanged tracks a tier-level card click. The overrides already use different parameter names from the interface, such as shouldClearRefund against enabled, and flbLevelCode against screenName. That shows the declarations drifted away from the behaviour.

I'll rename each member after the action that triggers it: onChangeOriginClicked, onAccountHubLoginClicked, onContactUsClicked, onSscopRebookingClicked, onSsreacTransferClicked, onNotificationsClicked, onFeedbackClicked and onTierLevelClicked. The parameter names will match what the values really are, such as isSignup, pnr, bookingCode and flbLevelCode. I'll keep the KDoc notes about nullability, but reword them to say "rebooking field" and "transfer requested". Another option would be to leave the interface as it is and only add comments at the call sites. That leaves every new reader with the same misleading names, so renaming is the better fix. The signatures' types and arity stay the same, so only the names change.

Every implementer and caller has to follow. That means the MainActivity overrides, MainContent's navigation lambdas, the timeline booking alert's SSCOP and SSREACC branches, the homepage header's notification icon, and the guided-flow path in HPYourTripScreen, including its comment that names the method. Other implementers or fakes may exist in tests or previews, and they probably need the same update. The compiler will flag any I miss.

The main risk is argument order in the six-string rebooking call and the four-string transfer call. The parameters are all nullable strings, so a swap would still compile. I'll keep the order the caller passes in (booking code, link, confirm link, and so on), and only the name changes. A test should check that the SSCOP and SSREACC alert types each reach the correct callback with their arguments in declared order. It should also check that the login, contact-us, feedback and notifications actions still reach the same MainActivity behaviour.